The fen-to-yuan conversion in the M_4399_YingHunSDK pay path is hard to read. It uses a temporary amount1 that is copied into amount, a magic rounding-mode number 4, and a needless Double round-trip. Make it readable and self-explanatory without changing any charged amount: up to 100 fen still charges 1 yuan, and larger amounts still round half-up to whole yuan.

Right now the pay method parses order_info's "amount" as integer fen. If the value is 100 or less it sets amount1 to 1. Otherwise it builds a BigDecimal from Double.valueOf(price_fen / 100.0).doubleValue() and calls setScale(0, 4), and afterwards copies amount1 into amount before passing it to recharge. The int constant 4 is the legacy value for half-up. Nothing is broken, but the number means nothing to a reader. The boxing and unboxing through Double adds nothing, and the extra variable only adds noise.

I'll assign amount directly in both branches and use RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I'll pass price_fen / 100.0 straight to the BigDecimal(double) constructor. This is the same double the old code produced, so results such as 650 becoming 7 and 649 becoming 6 stay the same. I'll keep the double-based constructor rather than switch to BigDecimal.valueOf or divide in BigDecimal, because changing the construction path would be a behaviour decision rather than a cleanup. The comment then describes half-up in words. A test should pin 100 to 1, 0 and negative values to 1, 649 to 6 and 650 to 7.